Contact search results show an add button on every person row, including contacts who are already friends. Tapping it for an existing friend makes no sense and is confusing. The add button should appear only for people who are not yet friends.

Right now getView in ContactListAdapter fills in the name and company for each AddFriendInfoVM. It always wires p7_contact_add to listener.onAddFriendClick(position) and never looks at whether the person is already a friend. Every row therefore offers "add". The view model needs an isFriend() flag, which probably has to be added or filled from the search response elsewhere, and that still needs a look.

I'd rather set the button's visibility per row than filter friends out of the list. Users still want to find existing friends through search. Because ListView recycles rows, the visibility has to be set explicitly both ways, GONE for friends and VISIBLE for everyone else. Otherwise a hidden button could carry over to a non-friend row. Group rows would depend on isFriend too, and that is worth checking. A test should confirm that friend rows hide the button and that a recycled row shows it again for a non-friend. I'll also update the class comment.